The add-comment screen names its LayoutInflater "inflate", which reads like a verb and clashes with the call made on it, so the code reads awkwardly. Alongside this, a testing screen creates a ListView that is thrown away at once. Tidy both so the code reads cleanly, with no change in behaviour.

In the activity's setup, I fetch a LayoutInflater from the support action bar's themed context so the custom done view picks up the action bar's styling. The local is called "inflate", which makes the next line read as "inflate.inflate(...)". That is confusing, and it suggests a method rather than an object. Renaming the local to "inflater" matches the usual Android naming and makes the call read naturally. The themed context, the layout and the later lookup of the done view stay exactly as they are, so this is a pure rename with no change in behaviour.

In the testing UI activity, a ListView is constructed and never kept, so I delete that line and its now-unused import. The ListSwipeRefreshLayout and ScrollView setup stays the same. No test is needed beyond confirming that both screens still build and show the same views.